The forgot-password step that sends an SMS code and verifies it has three problems. The code button stays usable while a request is in flight, so fast repeated taps can send several SMS messages. A failed request must still leave the button usable. After the page closes, the pending two-minute unlock can still fire against a dead screen. And the number passed to the next step is read from the phone field after verification, so an edit made in the meantime hands on a number that was never verified. Each of these should be closed off.

Today isGetCode is documented as false only from a successful code request until message 1 arrives. I assume the click path checks it before calling onClickGetCode, though I still need to confirm that. onClickGetCode just validates the phone and starts GetCodeAsync, and the flag only changes once the response comes back. While the request is running, every tap passes the guard and starts another request, which means another SMS. So I set isGetCode to false inside onClickGetCode, right before executing the task. The catch is the failure branch in the async result. If I don't set isGetCode back to true there, a network error or a server error code would lock the button for good, because message 1 is only scheduled on success.

handler is a static field created in initHandler. The success path posts message 1 with a delay of TIME, which is two minutes. Nothing removes it when the activity goes away, so the static reference keeps the handler and its pending message alive after the screen is closed. I'm adding onDestroy to remove all callbacks and messages and to null the field. That makes the null check in the async success branch necessary, because the request can finish after onDestroy has run. I'm keeping the handler static rather than reworking it into an instance field. Other code may post to it, which I still need to look at, and clearing it on destroy fixes the lifecycle problem without changing how it is reached.

onGotoNext currently re-reads editPhone, and the comment openly says any edit made after verification is what gets passed on. That is wrong for a password reset. The next screen should get the number the code was checked against. VerifyCodeAsync gets the phone as params[0] in doInBackground, so I keep it in a field on the task and copy it into mPhone in onPostExecute just before calling onGotoNext. I need to confirm that mPhone is declared on the activity and check what else writes to it. I also need to update the comments on isGetCode and onGotoNext to match the new behaviour.

Tests should check that a second tap during a pending request starts no second GetCodeAsync. They should check that a failed request re-enables the button and that a successful one keeps it locked until message 1. Destroying the activity before the request finishes must not throw, and no message may be delivered afterward. Finally, editing the phone field between verification and navigation must still pass the verified number.